The conditional write of a layout node's composite key hash goes through several differently named helpers on `BitUtils` across the UI code: `setIntIfChanged`, `updateKeyHash`, `updateHash`, `setCompositeKeyHash`, and others. The same operation should have one shared entry point everywhere. Then a reader sees at a glance that it is the same step, and any future change to it happens in one place.

In this file, two node-emission blocks each read the composite key hash (`i21`, `i22`). Each checks `composer.getInserting()` or compares against `composer.rememberedValue()`, and only then calls `BitUtils.setIntIfChanged(hash, composer, hash, mathUtilsSetter)`. The call's shape matches the other composables, which do the same write under other names: `updateKeyHash`, `updateCompositeKeyHash`, `applyKeyHash`, `setCompositeKeyHash`, `updateHash`, and an unclear `v`. `ComposeUiNode.Companion.getSetCompositeKeyHash()` appears as the setter in several of them. The fix is to point every site at one method, `ComposeBridge.applyKeyHash`, with the same argument order. The surrounding guard stays exactly as it is, so the write still happens only on insert or when the value differs.

Keeping the guard at the call sites avoids changing when the write happens. Every caller across the project has to switch, not only this file. The old `BitUtils` variants probably need checking for remaining users before they are dropped. A test should confirm that the setter still receives the hash on first composition and is not called again on recomposition when the hash is unchanged.